In the status-call callback in LandingSourceImpl, the success, error and failure branches each build a descriptive string that nothing ever reads. This is noise that suggests logging or handling that doesn't exist. Remove this dead code without changing what the callback actually persists or does.

Inside onResponse, a successful response reads response.body() into a Status and builds a "success: ..." string from its message, but that string is never used. The comment that follows says both values are written on any HTTP success, whatever the message says. The else branch builds an "error: " + response.code() string and drops it, and onFailure does the same with t.toString(). None of these locals feed into anything, so they only mislead a reader into thinking the status message or error is logged or acted on.

I'll delete the unused locals and the now-empty else branch. I'll leave the writes inside the try, its catch with printStackTrace, and an empty onFailure alone, so behaviour stays the same. I won't add logging in their place, because that would change behaviour. The null-check on status disappears with the string. No caller changes are needed. A test should confirm the values are still written on any successful response, and nothing is written on an error code or a failure.